The data-binding class for the library screen, like its sibling binding classes, calls its base-class helpers through one-letter names such as k, i, e, s, p, h, n and c. It also reads observable values through a bare field named b. Nobody can tell from the code which call registers an observable, which requests a rebind, or which unboxes a Boolean. That makes the visibility logic for loading and empty states hard to review or debug. The binding classes should use the standard, descriptive data-binding method names and accessors, with the screen behaving exactly as it does today.

Right now the constructor builds its view array through ViewDataBinding.k with a count of 4 and sViewsWithIds, then calls i() to reset the dirty flags to 8 and schedule a pass. The bind pass lives in e(). It registers the loading field in slot 0 and the emptyView field in slot 2 through s(), then turns each field's raw b value into a primitive through ViewDataBinding.p. Based on the masks 0xB and 0xE, it sets the 32/16 and 128/64 bits. h() reports whether any flag is pending. setViewModel registers slot 1, sets bit 0x2, fires c(386) and calls n(). The logic is fine. The trouble is that none of these names say what they do, so the slot-to-bit comments can't be checked by reading.

I will map each call to what its arguments and use show. k builds the array and becomes mapBindings. i becomes invalidateAll. e becomes executeBindings. h becomes hasPendingBindings. s with a slot and an observable becomes updateRegistration. p wraps a nullable Boolean and becomes safeUnbox. c with a field id becomes notifyPropertyChanged. n becomes requestRebind. I'll read the field value through get() instead of touching b directly, so the code relies on the observable's accessor and not a field name whose meaning is unclear. Another option is to keep the short names and lean on comments, but the comments already drift from the code, so real names are the better fix. The flag values, masks, slot numbers, the 4-object count and the 386 id all stay exactly as they are.

Because executeBindings, hasPendingBindings and invalidateAll carry @Override, the base binding type has to expose those names. I still need to check that the superclass and ViewDataBinding declare mapBindings, updateRegistration, safeUnbox, notifyPropertyChanged and requestRebind with matching signatures. The same rename applies to the catalog, search and visitor-history bindings, which follow the same pattern. Any other binding class that still calls the short names has to move in step so the build stays consistent. The field-change handler l() is referenced in the slot comments and keeps its name here. Whether it should be renamed later still needs a look.

For edge cases, a null view model or a null field should still give false after unboxing, probably just as p did. The constructor must still leave only the invalidate-all bit set before the first pass. A test should pin down a few things. The progress bar follows loading and the empty view follows emptyView. hasPendingBindings is true after invalidateAll and false after executeBindings. setViewModel triggers a rebind and notifies property 386.